The clock settings accessors have names that say nothing about what they store. The id of the selected clock style is read and written as a "last message id", the custom clock text as a "u code", and the flag set once the lock-screen clock is switched on as a "download SMS" flag. Anyone reading the clock activities has to work out what these values really are, which makes the apply, preview and restore logic easy to misread. Give these settings names that match their meaning across every clock screen, with no change in behaviour or in users' saved choices.

Today this digital clock activity uses two pairs of settings accessors and one setter whose names do not match what they hold. getLastMsgId and setLastMsgId carry the clock style index. That index is snapshotted into savedIndex on creation, written when a clock is applied or previewed, restored in onPause when appliedFlag is still 0, restored again in onResume, and checked in updateBatteryLevel, where 0 hides the battery panel and the date label. getUCode and setUCode hold the user's custom text for the write panel. setTdDownloadSms(Boolean.TRUE) is called in two places, just after the overlay dialog is dismissed and applyDigitalClock runs.

The trouble is only the naming. Nothing about "last message id" says "clock style". The comments around savedIndex and updateBatteryLevel already describe the value as a clock id, so the code and its comments disagree. "UCode" and "TdDownloadSms" are unclear names. The last one seems to mark that the clock service has been turned on, since it is set right after the clock is applied.

I'll rename the accessors in the settings class to getClockStyle/setClockStyle, getClockText/setClockText and setServiceEnabled, and update every caller. I could wrap the old names in new ones or add comments at each call site, but that keeps two names for one value. The comments here already try to explain what the value means, and they would not be needed if the names were clear. A plain rename with no aliases keeps a single source of truth. The compiler will then catch any caller I miss.

The rename touches more than this file. The analog, calendar and emoji clock activities call the same accessors for their original-style snapshot, their apply and preview paths, and their write-panel text. Other callers probably exist as well: the lock-screen activity that reads the style, and wherever the service flag is read back. I still need to check those. The one edge case that matters is stored data. The underlying preference keys have to stay exactly as they are, or users lose their chosen clock and their custom text after the update. The new getters must also keep the same defaults, in particular an empty string for the text (the callers call isEmpty on it) and whatever default the style has now. I need to confirm in the settings class that only the Java method names change, not the key strings.

The behaviour in this activity must stay the same. That covers preview writing selectedIndex and then starting DalbelixOnLockActivity, onResume putting savedIndex back, onPause restoring it only when appliedFlag is 0, and the value 0 hiding the battery and date views. The same holds for the existing ordering around finish() in the apply path, which I'm leaving as it is. Only the identifiers change.

A test should pin down persistence across the rename. A style index and a text value written under the old accessors must read back unchanged through the new ones, which means the keys are the same. The empty-text default must also hold. At the activity level, a preview followed by onResume should leave the stored style equal to the snapshot taken on creation. Applying should leave the selected index stored after onPause, and setServiceEnabled should be reflected wherever that flag is read.